The permissions dispatcher for EvaluateActivity declares named request codes for its three permissions (camera, picture viewing, and deferred picture writing), but each request call, each result branch and each rationale request class hard-codes the matching numbers instead. Any change to a code has to be made by hand in several places, and one missed copy routes a permission result to the wrong branch or drops it without notice. The dispatcher should use one source of truth for each code. It should also stop using raw WeakReference types and casts. Runtime behaviour must not change.

The dispatcher defines REQUEST_SHOWCAMERA as 9 and REQUEST_SHOWPICTRUES as 10, plus a third constant for the write request. Apart from these definitions, the code never reads them. The three request entry points call ActivityCompat.requestPermissions with the literals 9, 10 and 11. The switch in onRequestPermissionsResult dispatches on case 9, case 10 and case 11. The proceed methods of ShowCameraPermissionRequest, ShowPictruesPermissionRequest and WritePictruesPermissionRequest repeat those same literals. The class comment even tells the reader to keep the literals in sync by hand. So the constants exist, but they do not control the behaviour.

The fix is to use the constants at every place where the literals appear now: the direct requests, the switch labels and the proceed methods. Because the constants are private static final ints with constant initialisers, they count as compile-time constants in Java. That makes them legal as case labels, so the switch can name them directly and nothing needs reshaping. The nested request classes are inside the dispatcher, so they can read the private constants unqualified. I will also reword the class comment to say that the codes must stay distinct, without listing numbers that could drift from the definitions. The comment on WritePictruesPermissionRequest.proceed should name REQUEST_WRITEPICTRUES instead of "code 11". I will leave the note inside the write branch, which still mentions code 11. It describes a case where the pending request is already null and is otherwise accurate.

I could remove the constants and keep the literals, since the literals are what the code actually uses. That would leave the comment's sync requirement as the only safeguard. Using the constants lets the compiler keep every call site consistent. As a bonus, if two constants ever end up equal, the switch stops compiling because of duplicate case labels. That enforces the "must stay distinct" rule automatically.

While I am in these classes, I will tidy the weak references. Each field is already declared as WeakReference<EvaluateActivity>, but the constructors build a raw new WeakReference(target), which produces an unchecked warning. Every proceed, cancel and grant then casts get() to EvaluateActivity. Using the diamond form removes the warning, and with a typed field the casts are redundant. This changes no behaviour: get() still returns null after the activity is collected, and the existing null checks still return early.

The main thing to check is that the values do not change. The constants must keep their current values so that any result already in flight is still delivered to the same branch. I also still need to look at the REQUEST_WRITEPICTRUES definition to confirm it is 11. Whether the constants are final matters too, because a non-constant field cannot be a case label. Other callers probably do not depend on the numbers. Still, I will check whether EvaluateActivity forwards onRequestPermissionsResult unchanged, and whether anything else compares against 9, 10 or 11 directly.

A test should go through each request path with a fake activity. It should capture the request code passed to the system request and feed that code back into onRequestPermissionsResult. It then checks that granting calls showCamera, showPictrues or the pending write as expected. It also checks that denying calls the matching denied or never-ask handler. A separate assertion that the three codes are pairwise distinct pins down the rule from the comment. Running each proceed path the same way confirms that the rationale flow uses the same codes as the direct flow.